The ad and data model classes map their JSON keys through `unnamed.JsonKey`, an annotation whose origin is unclear and which the JSON library likely doesn't read. The config should deserialize with Gson so fields like `refresh_interval` and `siteid_sw600dp` pick up their values.

Today `Params` marks each field with `@JsonKey`, imported from `unnamed`, and `ParamsInterstitial`, the banner, interstitial and rewarded wrappers, and `Link` use it too. If parsing goes through Gson, that annotation probably does nothing. Fields whose JSON key already matches the Java name, like `partnerid` or `unitId`, would still bind. The renamed one, `siteidSw600dp` from `siteid_sw600dp`, would stay null. The two int fields, `refresh_interval` and `adSpaceId`, fall back to Java's default of 0 when unset, as the comment says. I'm moving every model to Gson's `SerializedName` with the same key strings, so the wire names stay as they are.

I'm not going to write a Gson naming policy or rename fields instead. That would still leave mismatched keys like `unitId`, and explicit annotations keep each mapping local to its field. The `is_disabled` field on the banner has no annotation, and I'll leave it that way. I'll update the banner docs that mention JsonKey. Every file importing `unnamed.JsonKey` needs the same swap, and I still need to check whether other users of that annotation exist. A test should parse a sample config and assert that `siteidSw600dp`, `refresh_interval` and `adSpaceId` are filled in, and that missing ints stay 0.